When the comments screen for a video opens with nobody signed in (for example, reached from the geo-tag map), it should be read-only. There should be no comment box, and tapping a comment row or a commenter's avatar should do nothing: no dialog and no new screen. A signed-out viewer has no identity to act with, so any offer made from those taps is misleading or fails. This needs a regression test.

The existing comment tests all run with a signed-in user, so the signed-out path of VideoCommentsActivity is not pinned down. I want a test that clears the user and then opens the comments screen with a real launch intent. I get the intent by signing up, sharing a video, adding a comment, signing in, and tapping R.id.video_comments in the feed row to capture started(home). Then I delete everything from UsersProvider.contentUri and set the app session to null, so the activity sees no local user and no session. Clearing only one of these could leave the activity with a stale identity, which is probably why both are needed.

With that state, I build the activity from the captured intent. The send area, sendLinkHolder, must be GONE. For the taps, I record whatever dialog is current before clicking comment_holder and user_image on the first row. Afterwards the same dialog instance must still be current, checked with assertSame, so no new dialog appeared. The activity must also have no next started activity, so no profile screen opens. Comparing dialog identity instead of asserting that no dialog exists avoids trouble from any dialog left over from the earlier feed steps. Whether the activity itself already guards these taps still needs checking, and the test exposes it either way.